In ObserverRegistry, the callback type is imported under the alias UpdateReason, but it is really callback.DownloadEvent. The alias hides the actual type, so readers and searches for DownloadEvent miss these signatures. I want the registry's public methods to refer to the type by its own name so the API reads clearly and stays consistent.

Right now the file imports callback.DownloadEvent with an "as UpdateReason" alias. getOrCreateObserver, attachObserver and updateObserver all take a nullable parameter of that aliased type. The alias is only a local name, not a different type, so callers already pass DownloadEvent values. The problem is readability. "UpdateReason" suggests an enum of causes, while the real type is an event callback, and searching for DownloadEvent finds only the import line in this file.

The fix is to import DownloadEvent plainly and spell the parameter types with that name. I'm choosing this over renaming the underlying class. A rename would ripple through every other user, and the aliased name isn't the better one anyway. Because an import alias doesn't exist at the type level, binary and source compatibility for callers is unchanged. Nothing inside the synchronized blocks, including the nested call to getOrCreateObserver, needs to change. I should check whether other files in the project import the same alias and update them the same way. No new test is needed; the existing suite compiling and passing is enough to confirm the behaviour is unchanged.